The DI component that hands out the activity, fragment and service components is named AppComponent / AppComponentImpl. That name suggests it is the application-wide graph. It is actually the config-persistent scope, and the name misleads anyone reading the injection code. It should be renamed to match its real role, and every fragment and activity that reaches into it should keep getting its presenters exactly as it does now.

Today AlbumsFragment gets its presenter in onViewCreated. It casts fragmentComponent to AppComponentImpl.FragmentComponentImpl, then goes through .appComponent to albumPresenterProvider.get(). The same cast pattern appears in the other fragments and activities: ArtistsFragment, AlbumDetailFragment, the playlist fragments, MainActivity, NowPlayingActivity and BuildPlaylistActivity. The interface that builder() implements hands out activity and fragment components. That makes it the config-persistent scope, so I'm renaming the interface to ConfigPersistentComponent and the implementation to ConfigPersistentComponentImpl.

The change is purely mechanical. I'm not going to rework the cast-and-reach-through access pattern here. Doing that would widen the change beyond a rename. The inner field is still called appComponent, and I'm leaving it as is for now. In this file only the import and the cast change, and the provider call stays the same.

The Javadoc on FragmentComponent, ServiceComponent and DataComponent names the old class, so those comments need updating too. Other callers may also reference the old name. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and the presenters still being injected when the fragments start.